When an anchor is live in their own video room and another anchor sends a PK invitation, nothing reaches them. There is no prompt to accept or refuse, so cross-room PKs can never be started from the receiving side. The anchor should get a dialog showing who is inviting, with accept and refuse choices, and accepting should start the PK between the two rooms.

Today the anchor's own room fragment, LiveRoomFragment2, only reveals the PK entry and opens PkController's panel for outgoing invitations, black list and records. It never looks at incoming room messages. So when another anchor's invitation arrives as room message 92, it passes through the base fragment's handling and nothing asks the anchor to answer it. PkController already has addPkRecordItem, which builds the invite dialog through PkDialogs.showInviteDialog and keeps the record. The missing piece is feeding message 92 into it. I'll override onRoomMessage, call super first so the base behaviour stays, and when the id is 92 pass the ChatMessage's pk type, pkid, source nickname and source head image to addPkRecordItem. I'll guard on anchorPk being non-null because the controller only exists in video rooms.

While wiring this I noticed addPkRecordItem passes nickname and avatar to showInviteDialog in the wrong order, so the dialog would show the avatar string as the name. That call has to swap them. The test should send an invitation from another anchor and check that the dialog's user name is that anchor's nickname. It should refuse the first invitation and see it stored as refused. Then a second invitation gets accepted, which should produce the success toast and a pk_battles entry.